The bus-account request code no longer fits the reorganised flow helpers used by the other request functions. Its parsers, loading and error handlers, and collectors still follow the old naming scheme. The fetch should use the current helpers for both the encrypted and plain paths so the module builds and behaves like its siblings. Loading, error and success reporting must stay the same.

Right now `fetchBusAccount` chooses between two pipelines with `isEncrypted`. The encrypted one uses `BusAccountEncryptedParser` with the encrypted start, error and collector objects. The plain one uses `BusAccountParser` with the plain counterparts. The request only runs at `await()` inside the flow, so `onStart` fires first. The helper set is being reshaped across the project, so I am moving this call site onto the new helpers. One trap: the name `BusAccountParser` now belongs to the encrypted path. The plain path takes `BusAccountResponseParser`. I need to check that `BusAccountParser` now yields the raw response the encrypted collector expects, or the two paths will be crossed.

The new loading and error helpers are probably not flow-function types. They appear to expose `run()`, so I call them from inside `onStart` and `catch` lambdas. Inside those lambdas `this` is the flow collector, so I pass `this@fetchBusAccount` to reach the view model. The collectors keep their argument shapes: `httpConfig` plus the model twice for encrypted, the model once for plain. A test should confirm, for each flag value, that loading is set first. It should also check that a request failure reaches the error state without running the collector, and that success is parsed the way the request was sent.